The test for an icon pack that has no appfilter never asserts anything. It only prints whatever ThemeIconLoader.setThemePackage returns or throws, so it always passes. It should state the expected behaviour, which is that loading such a package fails with IllegalArgumentException, so that a regression gets caught.

Right now iconPackWithoutAppfilter installs a bare PackageInfo for "org.example.iconpack" through the Robolectric shadow package manager. It builds a ThemeIconLoader(true) and calls setThemePackage inside a try/catch that just prints "MAP" plus getDrawableHashMap(), or "EXC" plus the exception. Nothing is asserted, so the test is a leftover probe and passes whatever the loader does. I'll turn it into a real check: @Test(expected = IllegalArgumentException.class) and a plain call to setThemePackage, with the test renamed to iconPackWithoutAppfilterFails so the name says what it expects.

I want the exact exception type rather than a bare Exception, because a crash from some other cause would otherwise pass. I still need to look at the loader and confirm it really throws IllegalArgumentException when appfilter is missing. The expected annotation doesn't care which statement throws, but the setup lines before the call should not throw this type. The static import of fail is not used by the try/catch or anywhere else, and comes out.